The login presenters disagree on where they read the login-mode value that LoginManager needs on success and failure. Register and verify-code reach it through view.dialog.getInstance().switchFlag. Third-party login and the switch-account captcha callback use view.dialog.getState().fromSwitch. This makes the login dialog's API hard to change and easy to misuse. All login flows should take this value from one accessor on the dialog. The contract interfaces should also sit in packages whose names match the screens they serve (account, phone), not the old register and verifycode names.

Today, RegisterPresenter calls LoginManager.onLoginFailed and onLoginResult in three places: when building the request fails, in handleFail, and in onBusinessSuccess. Each time it passes view.dialog.getInstance().switchFlag as the mode argument. VerifyCodePresenter does the same. ThirdPartyLoginPresenter and SwitchLoginCaptchaCallback instead read view.dialog.getState().fromSwitch. There are two paths to what is presumably the same flag, and each depends on a different part of the dialog's internals.

I will send every caller through view.dialog.getCallback().loginMode. Picking one of the two existing forms would leave the other path alive, or tie everyone to internals that are probably about to change. One named field on the dialog's callback gives a single place to own the value. This touches RegisterPresenter, VerifyCodePresenter, ThirdPartyLoginPresenter, SwitchLoginCaptchaCallback and the new SwitchPresenterImpl. The dialog class itself has to expose getCallback() with a loginMode field, which is outside these presenters. The contract packages also move: register.AccountActions goes to account.AccountActions and verifycode.PhoneActions goes to phone.PhoneActions, so their imports change too. I still need to check for other importers of the old packages.

The behaviour to keep is that the exact same value reaches LoginManager as before. That means loginMode must be populated wherever switchFlag and fromSwitch were set, or switch-account logins will be reported under the wrong mode. A test should drive each presenter through a build failure, a handleFail and a business success, and assert that onLoginFailed and onLoginResult receive the dialog's loginMode for both a normal session and a switch-account session.